Three chat-screen behaviours need fixing. When an emoji search or phonetic-symbol lookup comes back as a non-success result, the caller never hears back, so the UI can wait forever. AI replies should have their audio produced locally instead of from the reply's server file link. Daily-lesson sessions (type 3) should report the id of the lesson actually loaded, or -1 when there is none.

Right now the searchEmoji and getPhoneticSymbol blocks call their result callbacks only when `result.isSuccess()` is true. The false case is reached only through the exception handler, and the existing comment even says so. A server-side failure therefore leaves the caller without any answer. I'll add an else branch that reports false with an empty string, matching the shape of the success call, and reword the comment to say false covers both throws and non-success. A test should confirm that a non-success repository result calls each callback exactly once with false and "".

For AI replies, `textToAudioLocalByAsync` gets `chatResp.aiMessage?.fileUrl`. I want local synthesis for these messages, so I'll pass null. That function probably already treats null as "generate locally", but I still need to check. For session type 3, the id comes from `dailyLessonId`, which can probably drift from the lesson object actually in use. Reading `lesson?.id` keeps the reported id tied to the loaded lesson. Falling back to -1 follows the existing rule that a missing session id sends -1. A test should check both cases: a loaded lesson gives its id, and a null lesson gives -1.